When the archivist dragon goes away by any route other than finishing its explosion, players it froze who have since left the area stay stuck at the frozen movement speed. Examples are being killed, removed by command, or unloaded. Only the explosion-complete path currently restores online players outside the box. Every removal of the dragon should give each online player with a saved speed their original speed back and clear that saved entry, so nobody is left permanently slowed.

Today, when `explosionTicksElapsed` reaches `EXPLOSION_DURATION_TICKS` on the server, the tick code does three things in order. It restores the speed attribute of players inside the box. It walks `frozenSpeeds`, looks up each UUID through the server's player list, resets any online player's movement speed and removes the entry. Then it calls `m_146870_()` to discard. The removal override `m_142687_` restores only players found inside the box. So if the dragon is removed without the explosion finishing, an online player who wandered outside the box never has their speed reset, and their entry lingers in `frozenSpeeds`.

I want one place that covers every exit. The discard in the explosion path already goes through `m_142687_`, so I am moving the away-player loop into `m_142687_`. It goes inside the same branch that handles in-box players, right after that block and before `super.m_142687_(reason)`. Copying the loop into removal would duplicate it. Keeping it only in tick is the bug itself. After the move, the explosion branch just restores in-box players and discards, and I am updating its comment to say that other online players are handled on removal.

The order still matters. In-box players are restored first, and their entries are removed as they are used. The later loop then only sees players outside the box. Offline players keep their entries, as before. The loop removes from `frozenSpeeds` while iterating it, as the old code did, so the map type probably tolerates that, but it is worth a look. A test should kill the dragon mid-freeze with one player outside the box and check that the player's speed returns to the saved value and their entry is gone. It should also check that the normal explosion finish still restores both kinds of player.